The chart axes screen applies each axis choice the moment a radio button is tapped, so there is no way to look over both choices before they take effect. Users want a top bar with a way back and a Done action. Choices stay on the screen until Done applies both.

Today the axes screen in g_2.d renders a plain screen header and two radio lists, and every tap calls onLeftVariable or onRightVariable directly. The chart therefore changes at once, and leaving with back just closes a screen whose choices are already applied. I want the selections held in remembered state, seeded from state.leftAxisVariable and state.rightAxisVariable by ordinal. A ChartAxisPanel only edits those local indices. The top bar's Done then calls both callbacks with the chosen variables and goes back, while "Go back" leaves without applying anything. I keep a remembered leaving flag so the back button is probably guarded against acting twice. The recompose scope also needs to be registered for this composable.

The DmpFileTest flow has to follow this. Pressing the system back after picking Voltage would no longer change the chart. The test must click Filled.Done instead, then wait for the left series to read 3600, 3620, 3640. It should also check that leaving through back keeps the old axis values, though that check is probably still to be written.